The post list now holds PostDetail items instead of PostWrapper ones, but the preload scroll listener still expects an adapter of PostWrapper. So it cannot be attached to the list's adapter. It needs to accept the same adapter the list uses, so preloading works while scrolling.

PostPreloadScrollListener keeps a WrappedListAdapter<PostWrapper>, and its constructor takes one too. Elsewhere the loader callback now fills the list through PostDetail.of(...) rather than PostWrapper.of(...). PostListPresenter3 wants to pass this.adapter into a new PostPreloadScrollListener in place of the old ScrollVisibilityListener. Both the field and the constructor parameter are tied to PostWrapper, so the generic types no longer line up and the presenter cannot pass its adapter. The simplest fix is to change the element type to PostDetail in both places, and not to add a conversion layer or a wildcard type. The list really holds PostDetail now, so converting back to wrappers would only mean extra copying.

I still need to check the body of the listener. Any code that reads adapter items and calls PostWrapper-specific accessors has to move to the PostDetail equivalents. Whatever items the listener hands to PostPreloadWorker may also need checking. A test should build the presenter's list with a PostDetail adapter and confirm that scrolling still triggers preloading according to listMode and the settings.